In the SQLite helper's onCreate, the local string that holds the table creation statement is named CREATE_BOOK_TABLE, although the table stores calls. The leftover name misleads readers. It should be renamed to match what it creates, with no change in behavior.

Right now onCreate builds a CREATE TABLE statement for TABLE_CALLS. The columns are KEY_ID as an autoincrement integer primary key, KEY_NAME, KEY_NUMBER and KEY_IMAGE as TEXT, and KEY_TYPE as INTEGER. The statement goes into a local called CREATE_BOOK_TABLE and is passed to db.execSQL. Nothing in the class deals with books, so the variable name is just confusing.

I will rename the local to CREATE_CALL_TABLE and update the execSQL call to use it. The SQL string stays exactly the same, so the schema is unchanged. Because the schema is unchanged, there is no need to bump the database version or touch onUpgrade. The variable is local to onCreate, so nothing outside the method refers to it and no other file needs editing. A test can create the database and check that the calls table has the same five columns and types as before. That confirms the rename did not alter the statement.